In the paged product grids, every selection at or past the load-more threshold asks for another page, even when the previous page has not arrived yet. Moving from index 35 to 36 requests pages 2 and then 3, so pages are skipped or fetched out of order. Each page should be requested once and in order.

Today onItemSelected in LoadNextGridListener compares the selected position with the adapter's item count minus mLoadNextPosition. Each time that holds, it increments mPageIndex and calls onPageNext. Nothing records that a request is already in flight. Moving along the last row before the next page arrives therefore asks for several pages in a row. The listener never learns when a page comes back, so I can't easily add a loading flag here the way MainGridFragment gets one with mLoading. Instead I remember the adapter's item count at the moment I ask, in mRequestedCount, and skip further requests while the count is unchanged. Once the page lands, the count differs and the next threshold crossing asks again. resetPageIndex sets it back to -1 so a fresh list starts clean.

One edge case: if a page comes back empty or fails, the count stays the same and paging stalls for that list. That probably needs a look at the caller. A test should move the selection across several positions past the threshold while answers are held back. It should then check that page 2 is asked once and that page 3 is not asked until page 2 has been added.